The completion-acceptance test skips several sections of the acceptance screens. On the self-inspection page it never opens the integrated-wiring check or the AC/DC distribution-box check. On the report page it never opens the scene-investigation item or the distribution-box item. Those screens could break without any test noticing, so the test should open each of them and check it shows its expected seeded value.

Today the test walks the self-inspection page by opening a run of rows with `open(a, self, id, text)`. Each call expects a seeded string, such as the inverter serial or "50Hz". The test then does the same for the report page after checking that the next started activity carries `main_id` 21. I want to cover the rows it skips. On the self page those are `rl_inspection_of_integrated_wiring` ("直流布线合理") and `rl_inspection_of_ac_and_dc_distribution_boxes` ("接头绝缘包扎完好"). On the report page they are `rl_gg_scene_investigation` ("18块/串") and the distribution-box row ("箱内整洁无杂物"). I'll insert them in page order, next to the rows already opened, rather than write a separate test, so one login and one page load cover the whole screen.

These assertions depend on exact seeded text. Other test classes share the server and may have changed the data first, which would make the new checks flaky. So the base class needs a `@Before` method that resets `State` from its data directory while holding `State.LOCK`. I still need to check that each expected string really sits in the seed data under that row and page.